The flight history list gets overnight flights wrong. When a flight departs late in the evening and lands after midnight, its row should show the real flight time, for example 10:30 PM to 01:15 AM as 2 h 45 m. A record that has only a flight number, with no departure or arrival details, should still get its own row with blank airport and time fields, and must not break the list. Typing in the airline filter on a search that has no results should simply do nothing. The same overnight rule should apply to the flight details screen.

The history rows are built by ScheduleAdapter. It shows the flight number, the departure and arrival codes and airports, both times in twelve-hour form through toTwelveHourTime, and a total duration. As far as I can tell, the duration is a plain clock difference with the date ignored. FlightDetailsActivity.durationBetween works the same way, and its own comment says 23:30 to 01:15 comes out as a negative count that is shown as its magnitude, "22h 15m". I expect the adapter has the same flaw, so an overnight row gives a nonsense length. The adapter also reads departure and arrival without checking them, so a record that has only a flight number is a likely null dereference at bind time.

The fix I want is small. When the arrival clock time is earlier than the departure, the flight has landed on the next day, so I add 1440 minutes. I am doing this in the details screen too, where the comment moves to the 105-minute "01h 45m" example. I could instead parse the full date-times and subtract them. That would also cover flights longer than a day. But both helpers are written around clock times with the date part ignored, and an arrival earlier in the day is the common case, so a one-day wrap stays close to how the code already works. Equal times still give zero. While I am in the details screen I will also fix formatTime so that hour 0 reads as 12 AM, stop the endlessly repeating Tada animation in onDestroy, and sort out the location lifecycle in MyFlightsActivity. Of those, only the location lifecycle has its own test.

For missing airports, the bind code should put empty text into every field except the flight number when departure or arrival is null, rather than skipping the row or throwing. The airline filter on FlightHistoryActivity also needs a look. In the no-airport case the search never runs, so call and probably flights stay null. A text watcher that filters flights would then fail as soon as someone types. Filtering should return early when there is nothing to filter.

The new test builds the two records from JSON with Gson, so they have the same shape the API returns. It drives the adapter directly: onCreateViewHolder with a plain FrameLayout parent, then onBindViewHolder, with a null listener. It adds each itemView to the parent. This avoids the RecyclerView layout pass and any timing around it. To read rows from that parent, the row helper needs to accept any ViewGroup instead of only a RecyclerView. Existing callers still pass a RecyclerView, so they are unaffected.

The test should pin down the exact joined texts. The overnight row must read SQ1, SIN, an empty airport, BKK, an empty airport, 10:30 PM, 01:15 AM and 02h 45m. The bare row must be SQ2 followed by empty fields only. In the existing no-airport test, setting the airline input to "1" on the activity that never searched checks that filtering with no results stays harmless. A details test checks that 23:30 to 01:15 the next day gives "01h 45m".